The text-editing helper class in com.bravilin.utils has a name, SpanTextUtils, that no longer matches what callers use it for. Its methods mostly change EditText contents: inserting emoji and topics, replacing the selection with " @nickname " mentions, applying topic spans, and formatting saved drafts. The class should get a name that says it is about editing text input. Every screen and dialog that uses it must keep behaving exactly as it does now.

SpanTextUtils is the shared entry point for the compose screens. In SendTopicReplyV2Activity it inserts emoji codes from the InputActionView listener. It builds the restored subtitle with applyEmoji and splices a " @nickname " mention into editContent through replaceSelection. The video, topic and comment screens and ExpressionPanel use the same static calls, plus insertTopic, applyTopicSpans and formatLinksAndEmoji. Because nearly all of these act on an EditText or its Editable, I'm renaming the class to EditTextUtils. That is a pure rename, so the method names and signatures stay as they are and each call site only needs its import and class qualifier updated.

I'm choosing not to leave a deprecated SpanTextUtils alias behind. Two names for the same helpers would invite drift, and every caller is in this app. The risk is a missed reference. I need to grep the whole project, including XML data-binding expressions and anything that might reference the class by its fully qualified name, not just the Java files. Both CommentDialog classes, BaseSendActivity, SendTopicV2Activity, SendVideoActivityV2 and ExpressionPanel all need updating. Behaviour has to be identical, including the 300 ms delayed moveCursorToEnd and the space padding around mentions. A successful compile is the main check. A quick check of emoji insertion, a mention insert and draft restore on one screen should confirm nothing shifted.